Category clicks in the online wallpaper category list no longer line up with the rest of the screen. The adapter, the load task and the thumbnail callback now hold a different item type, and the fragment's host-activity accessor has a new name. Tapping a category should still open its detail screen with the right name and md5.

Today the click listener takes the object at the clicked position and casts it to WallpaperCategory. If the object is null, because the click is past the end or the list was cleared, nothing happens. Otherwise it reads getName and getMd5 and builds an Intent aimed at WallpaperOnlineSpecialCategoryActivity, with the class context taken from WallpaperOnlineCategoryFragment.fetchActivity. The md5 goes under "category_dominname" and the name goes under "title". CategoryAdapter and CategoryLoadTask now work with ArrayList<ImageItem2>, and ThumbnailLoadCallback holds an ImageItem2. That makes the old cast wrong, and the fragment accessor is now getHostActivity.

I could keep WallpaperCategory around as an adapter or wrapper type. But every producer and consumer of the list already uses ImageItem2, so the cleanest fix is to cast to ImageItem2 and call getHostActivity. ImageItem2 probably exposes getName and getMd5, but I still need to check that. The null guard and both extra keys stay as they are. A test should click a populated row and check the launched intent's target and extras. It should also check that a null item starts no activity.